Three of the WeChat image-sharing paths in ShareUtil set the request scene with bare numbers, 1 for Moments and 0 for a chat. A comment has to explain what those numbers mean, and sendWeixinImage already uses the SDK's named scene values. All paths should state the target scene the same readable way, so the intent is clear and no path depends on magic numbers.

Three places build a SendMessageToWX.Req and set sendReq.scene to isShareToTimeline ? 1 : 0. The first of them carries a comment saying the literals are the SDK's WXSceneTimeline and WXSceneSession, which sendWeixinImage uses by name. One of the three sits inside a callback and builds the transaction through ShareUtil.this.buildTransactionId. Nothing is broken at runtime as long as the SDK's values really are 1 and 0. The literals are just opaque, and they quietly duplicate SDK values that the code refers to by name elsewhere. I could pull the choice into a small private helper that maps the flag to a scene. But sendWeixinImage already writes the constants inline, so writing SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession directly in the ternary matches the existing style with the least churn.

The comment about the literals becomes pointless once the names are used, so it goes. The comment about success only meaning the request was handed to the SDK stays. Behaviour should not change: the same flag picks the same scene, and the listener is still called right after sendReq. A test that captures the Req passed to a mocked wxApi should check that timeline sharing sets WXSceneTimeline and chat sharing sets WXSceneSession in every path, including the callback one.